Several table and action classes still name their local variables "projects" or "prosjekt", even though they hold batches or production lines. The names mislead anyone reading the refresh and open logic. Each local should be named for what it actually holds, with no change in behaviour.

In BatchTable's refresh content, the list returned by provider.getBatches() is stored in a final local called projects. That list goes to BatchTableUtil.fixCostCalc with the visible columns in order. Then an invokeLater runnable clears the row manager, adds the list and resizes the columns. The code works, but the name suggests project rows when these are batchObject rows. The same leftover naming appears in ProduksjonWelcomeTable, where a list of linjeObject is called projects, and in OpenBatch, where the focused batchObject is called prosjekt.

I'll rename the local to batches. Because it is captured by the anonymous Runnable, it has to stay final, and all three occurrences have to change together. Adding a comment is not enough, because the wrong name would still be read at every use. The other files get matching names: produksjonslinjer and batch. Nothing about threading, ordering or null checks changes, so no new test is needed. The existing refresh behaviour should still compile and show the same rows. Other files probably carry the same leftovers and are worth a grep for "project" and "prosjekt".